The static payment builders in PaymentRepository (draftLaboratoryV2, payConsultationV2, orangeMpPay, getPaymentStatus, renewSubscription, requestToken and the rest) declare their return type as androidx.lifecycle.i_2. That name is unclear, and it does not match the instance methods on the same class, such as checkMtnAccountActive, which return LiveData. Callers and readers cannot tell what these methods give back. Every one of these builders should declare LiveData as its return type, so the class has one consistent contract. Behaviour must not change: the same argument checks, the same dispatcher and the same timeout.

Every static builder in this class ends the same way. It returns the result of CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, someCoroutine). Some builders first pass selected arguments through k_2.f, and the big builders resolve their defaults through the bit masks. Yet their declared type is androidx.lifecycle.i_2, imported at the top of the file. LiveData is already imported and is used by the instance methods further down. The class therefore speaks about the same kind of value under two names. A doc comment even has to explain that the instance methods return LiveData while the static builders return i_2.

What i_2 actually names is unclear to me. The object these methods hand back comes from the coroutine live-data builder, and that object is a LiveData. So declaring LiveData says what callers really get. I could leave i_2 in place and add comments to explain it. But that keeps the odd name in every public signature and in every caller that stores the result. Renaming the type throughout gives one clear contract, and it matches the ViewModel-style instance methods.

The edit to this file is mechanical. I change the return type of draftLaboratoryV2, draftPharmacyPrescription, orangePayTokenCo, orangePayTokenLab, payConsultationLabV2, payConsultationV2, getPaymentStatus, orangeMpPay, payConsultationFlutterWave, draftLabFlutterWave, payLaboratoryFlutterWave, orangeMpInit, renewSubscription and requestToken. Then I drop the i_2 import and update the doc comment above the instance methods so it no longer mentions i_2. Nothing inside the method bodies changes. The mask-to-default logic, the k_2.f checks, the argument order passed to each flow, Dispatchers.getIO() and the 5000L value all stay exactly as they are.

The same type shows up in other classes, so the change cannot stop here. ConsultationFlowsKt, CommentViewModel, CommentSubmitKt and FamilyMemberViewModel declare i_2 returns, some through a fully qualified androidx.lifecycle.i_2, and need the same switch plus a LiveData import where one is missing. SwitchAction0 casts its receiver to i_2 and clears a field m on it. That cast has to become LiveData too. Whether a field of that name is reachable on LiveData still needs a look before I trust it to compile. Callers that assign these results to i_2 variables, or observe them through i_2, probably exist in activities and fragments and need the same rename. I will let the compiler find them rather than guess.

The edge cases are about types, not behaviour. Any caller that relied on an i_2-specific member would break once the declared type is LiveData. I need to check that such callers only use what LiveData offers, like observe. The raw LiveData return stays raw, as it was for the instance methods, so I am not adding generic parameters in this pass. Doing that would ripple into every caller and is a separate concern.

A test should pin down the contract rather than the internals. Each static builder should be declared to return LiveData, and the object it returns should be an instance of LiveData. The null checks should still throw for the named arguments, for example paymentStatus and mtnReferenceId in renewSubscription. Arguments documented as unchecked, such as orangeMpPayRequest, should still pass through without a check. A compile of the whole module is the main guard that no reference to i_2 remains.